When a player opens a category chest, the lid should swing open on the client the way a vanilla chest's does. Right now the lid probably stays shut, so the chest looks unresponsive. That breaks the visual feedback players expect from a chest.

The existing category chest test already covers the client side. It places a chest with `client.setBlock`, checks which icons show on it, and checks that a single chest placed north of it shows none. It never checks the lid. Opening a chest reaches clients as block event 1 with a viewer count, and the lid animates only if the block entity accepts that event and the client ticks its lid controller. I suspect one of those links is missing for `CategoryChestBlockEntity`. Either the block hands out no client ticker for this block entity type, or the event never reaches the lid. I need to look at how the block wires up its ticker and `triggerEvent` before choosing the fix.

The cleanest fix is probably to reuse the vanilla chest's lid handling rather than write a separate animation path. That keeps double-chest halves and closing behaviour consistent with vanilla. The test should pin down what a player sees. On the client chest at `LEFT`, call `triggerEvent(1, 1)`, run one `client.tick()`, and assert that `getOpenNess(1.0F)` is above zero.